The find-password screen still depends on old reactive wrappers and helper names: the local rx wrapper type for the observeOn step, the old empty-consumer type and constant, and the old ObservableObjectField location. These are being retired across the sign-in flow, and the find-domain screen moves with it. This screen should build its password lookup on the current RxJava 2 and binding types, with unchanged behaviour: background call, main-thread results, then the finish step.

Right now FindPasswordViewModel calls api.getByPair(email, domain), subscribes on BackgroundSchedulers.BACKGROUND and observes on MainThreadScheduler.get(). It stores the result as an operators.RxObserveOn and then wraps it in RxDoOnSingle with an empty consumer for onNext and onError and a ViewModelAction(this, 3) as the finish action. The wrapper types and helper names it relies on are the ones being dropped: functions.EmptyConsumer, Rx.emptyAction, observable.ObservableObjectField and RxObserveOn. The new RxDoOnSingle accepts any ObservableSource plus plain Consumer and Action arguments and builds an ObservableDoOnEach. Because of that, the plain io.reactivex.Observable that observeOn returns can go straight in, and there is no reason to keep a bespoke observeOn wrapper.

I type the request as io.reactivex.Observable. The empty consumer becomes a SwitchConsumer from Rx.emptyConsumer, and the empty action becomes Rx.EMPTY_ACTION. ObservableObjectField now comes from app.binding. FindDomainViewModel needs the same edits and the signin screen model needs the new import. The ordering in which the finish action is the inner wrapper and the error consumer is the outer one has to stay exactly as it is. A test should pin down three things: the request subscribes on the background scheduler, results arrive on the main thread, and finishAction fires on completion without errors being swallowed.